On the delivery screen, the date picker's third entry is drawn with one leading space while the entries before it use two. That makes it sit slightly out of line in the wheel. Every day label should share the same padding so the dates line up evenly.

In the block that builds firstData, I advance a Calendar instance with Calendar.DATE and add a formatted label for each day. The label is month, date and weekday in brackets. The entry after the first increment uses the pattern with two leading spaces and two trailing spaces. The entry after the second increment has only one leading space, probably a typo. When the picker centers or left-aligns these strings, that entry shifts by one character against its neighbours.

The fix is to give that format string the same two leading spaces as the other entry. Pulling the pattern into a shared helper or a loop would stop this kind of drift, but it would mean restructuring the surrounding code, which also feeds secondData1 and secondData2. I'm keeping it to the one string. A test should check that every firstData entry has the same leading and trailing whitespace and still shows the right month, day and weekday.